ExecutorCallback does not fit the socket layer the rest of the package uses. It implements EventEmitter.Listener rather than the socket.io client's Emitter.Listener, holds ResultCallback objects, and hands work to Executor/ExecutorTask. It should register on io.socket sockets and dispatch events the same way ExecCallback does.

Right now ExecutorCallback implements EventEmitter.Listener, stores two ResultCallback fields, and in call forwards itself plus the raw arguments to Executor.exec as an ExecutorTask. ResultCallback is the Kotlin RoarCallback that records success on a dialog, so it is probably the wrong type for an event listener. The socket managers are moving their listener fields to io.socket.emitter.Emitter.Listener, so this class cannot be registered on a socket as it stands. ExecCallback already has the shape I want: two EventSource fields, and call runs work on SerialTickThread through ExecTask.

I am switching the interface to Emitter.Listener and adding the import. The fields and constructor will take EventSource. call will hand first, second and the arguments, unchanged, to SerialTickThread.exec via ExecTask. I pass the two sources rather than this, and ExecCallback gets the same change, so that ExecTask only needs the sources and does not depend on either listener class. ExecTask's constructor has to accept those two EventSource values and the arguments. Any code still building ExecutorCallback with ResultCallback, and any users of Executor or ExecutorTask, need a look. A test should check that call schedules exactly one task on SerialTickThread and that the task carries both sources and the same argument array, including when that array is empty.